SEBDate.fromString throws a NumberFormatException when the year, month or day part of the input contains non-digits, such as "2024-01-3x". The status stays RS_UNDEFINED. Callers expect a false return with a format status, as other malformed input gives, not an exception.

Right now fromString sets status_ to RS_UNDEFINED, splits the text into stYY, stMM and stDD, and pads short parts with leading zeros. It then calls Integer.parseInt on each part. Length and delimiter checks earlier in the method reject some bad input with a status, but nothing checks that the parts are digits. A character like "x" therefore reaches parseInt, and the exception escapes the method. I could pre-scan each part with Character.isDigit. Wrapping the three parseInt calls in a try that catches NumberFormatException is simpler, though. It also covers anything parseInt rejects, and it keeps the method's contract of returning false with a status.

On failure I set RS_INVALID_FORMAT and return false. That matches how the rest of the method reports malformed text. The old comment about the exception leaving RS_UNDEFINED goes away. SEBTime has the same parseInt pattern and gets the same treatment. A test should pin down that "2024-01-3x" returns false with RS_INVALID_FORMAT.